The bank card management screen's overrides of its base fragment's hooks use their own method names, such as setContainerVisible, onEmptyHook, setupPage, reloadData and isLoadingFlag, and it reads its uid argument through getStringArg. These do not match the names the shared base fragment defines, so the screen probably does not build or is not driven by its host. Other wallet and password fragments have the same problem. The screen should respond to the base class's visibility, argument-reading, data-init, content-load and loading-state hooks, with the same behaviour it has today.

Each hook in BankCardManageFragment is marked @Override, but the names are local to this class. setContainerVisible animates llContainer in or out. reloadData shows maskView when a load happens after the first resume and loads the data. isLoadingFlag returns isLoadingState. onEmptyHook and setupPage are empty. initViews reads the uid override through getStringArg. Sibling fragments implement the same slots under other names: setKeyboardVisible, updateCardVisibility and onVisibilityChanged for visibility, and isUserVisible and isLoadingState for loading state. The cause is simply that the names drift from the base class contract. The base methods are probably setProgressVisible, readArguments, initData, showContent and isLoading, with getStringParam as the argument reader, since siblings move to setProgressVisible, initData and isLoading.

The fix is to rename, not to add adapter methods that forward from the old names. Forwarders would keep two entry points, and @Override would still have nothing to bind to. The method bodies stay as they are. The internal callers also have to follow the rename: loadCachedData calls the visibility hook and then the load hook, and the retry click listener calls the load hook after startLoading. One thing to check is argument order. Here the visibility hook takes (isVisible, isAnimation), while BankCardDetailFragment's takes (needAnim, isVisible). What the base class actually passes in each position needs a look. Some comments still mention reloadData and setContainerVisible by name and should be checked as well.

Other fragments need matching renames. The same work touches related helper names used elsewhere, including a shadow background helper, a keyboard style call, and card info field names. A test should confirm the fragment compiles against the base class. It should also confirm that calling the content hook shows the mask only while loading with resumeCount above 0, that the loading hook reflects isLoadingState, and that the uid argument is still picked up from "TTCJPayKeyBankCardUidParams".